The Facebook login callback and the code around it refer to the Facebook SDK, the Kotlin runtime and Anko through short, unclear names such as h, f, j, v.a and b_2, plus single-letter methods named a. These do not match the libraries' public APIs, so the login flow does not build against them and is hard to read. The callback should use the real public types and method names. Success, cancel and error handling must stay as they are: success passes the result on, and cancel and error both log and then report failure.

Right now FacebookLoginCallback implements h<f> and has three overloads all named a. One takes f and forwards it to success. One takes no arguments, logs "facebook login cancel" and calls fail. One takes j, checks it for null, logs "facebook login fail msg " plus the error message, and calls fail. The fields are typed b_2 and a_2, and the logger is v.a with a trailing null, 2, null. Nothing here states which SDK method each a overload stands for. I am going by the shape of each one: result, no argument, exception. The companion interface FacebookLogin and the LinkedIn classes use the same kind of names and are being moved to the real ones at the same time.

I am mapping h<f> to FacebookCallback<LoginResult>. The three overloads become onSuccess, onCancel and onError(FacebookException), which is what LoginManager.getInstance().registerCallback expects in logIn. The fields become Function1 and Function0, matching the Function1<? super LoginResult, Unit> and Function0<Unit> that logIn passes in. Logging goes through LoggingKt.info with the FacebookLogin instance as receiver. That works because FacebookLogin now extends AnkoLogger. The null check becomes Intrinsics.checkParameterIsNotNull. I am not restructuring the logic or adding new paths. Cancel and error still both end in fail.invoke(), as the comments describe.

I still want to confirm two things. The original v.a call should be Anko's info level, and passing the throwable as null directly should match what the old default-argument form did. A test should check that onSuccess hands the same LoginResult to success. It should check that onCancel and onError each call fail exactly once and never call success. It should also check that onError with a null exception fails the parameter check.